The trace messages on the band "other settings" screen don't show up when we read device logs at the level we normally use. This covers settings updates, checkOTA results, time picker values, find-band and heart-rate alert sends, city and weather sync, and OTA version responses. They are all logged at debug level, so they get filtered out, and when a band misbehaves we have nothing to go on. These messages, and the matching ones on the home screen, in the BLE service and on splash, should be visible at our usual level. The existing informational lines should move down one step.

Every diagnostic line in this settings activity goes through LogUtils.d. That includes the onEntity and onStart callbacks of the settings listener, the onMeasure callback that prints stepCounterVersion, hardwareCheckingCode and measuredStatusCode, and the DirectionPop time-picker lambdas. It also includes updateBleSettings when bleBinder is null, the early return for M-series devices, the bright-screen toggle, parseTimePart rejecting non-digit input, both OTA version onSuccess handlers, the findWatch and setHeartRateAlert callbacks, and the chain through onCity, syncWeatherToBle and the weather result checks. All of these are debug level, so under the filter we use when reading a device, none of them appear.

The cause is the level, not the content. The messages already say what we need: which branch returned, what value was picked, what the server answered. Raising them to LogUtils.e puts them at the level that survives filtering. I could instead lower a global threshold in LogUtils, but that would probably also surface unrelated debug noise from every other class, and it would depend on configuration I would still need to look at. Changing the level per call keeps the set of visible messages exactly the ones we chose to raise.

The same idea applies to the companion files, HomeActivity, BleDeviceService and SplashActivity, with one extra step. Lines that used LogUtils.i move to LogUtils.d. Examples are the audio BT MAC and name dumps, and the "start connect" and "disconnected" notes in BleDeviceService. They are lower-value detail, and shifting them down keeps the levels in order after the .d lines go up to .e. Some of these calls pass a new Object[] wrapper; I keep that argument form as it is and change only the method.

This must stay purely a level change. Message text, string concatenation, tag prefixes and control flow all stay the same. That includes every early return: the bleBinder null check, the isMSeries return, the empty-city and weather-flag returns, and the result, list and size checks on the weather response. No logic moves, so behaviour on the band is unchanged. One thing I notice while editing: in the findWatch callback, onSuccess logs a "failed" message and onFailure logs "succeeded". The same applies to onConnected and onDisconnected. Raising their level will make that more visible. It needs its own look rather than being mixed into this change.

Many of these lines now report normal events at error level, such as a successful settings write or a picked time. That is a known trade-off. It means error level no longer means only "something broke" in these classes, so anyone grepping for real failures should rely on the message text. Further files change in the same pass. I should look over the rest of the project for remaining LogUtils.d and LogUtils.i calls in these flows so the levels stay consistent.

Testing log levels directly is awkward. The useful check is that this activity no longer calls LogUtils.d. Where the companion files had LogUtils.i, that should now be LogUtils.d. No message string should differ. Running the settings screen against a band and filtering logcat at our usual level should then show the checkOTA line, the weather city line and the OTA response line, while the screen behaves exactly as before.